FileInfo exposes getters for full path, file flag, size, timestamp and content type that nothing in the project appears to read any more. They are dead API surface that has to be maintained. The class should keep only what is actually used, without changing how callers build it or print it.

Right now FileInfo holds fullPath, file, size, timeStamp and contentType. It offers a setter and a getter for most of them, and fullPath is set through the constructor. The getters getFullPath, isFile, getSize, getTimeStamp and getContentType look unused, so I intend to delete them and keep the constructor, the setters and toString. I am not folding the setters into the constructor. Producers probably fill the object step by step, and changing that would touch more callers than trimming the accessors does.

Before deleting anything I still need to search the whole project for every caller of these getters. That includes reflective or bean-style access: a template, serializer or JSON mapper that reads properties by name would break silently. If I find such a use, I update it or keep that getter. toString stays as it is and may still read the fields directly. For tests, compilation of all modules is the main check, plus a check that toString output is unchanged for a populated instance.